The generated assisted-factory and factory classes refer to dependency-injection types through short, unclear names such as qm.g_2, qm.InstanceFactory and tn.Provider. Readers cannot tell which DI contract a method returns or implements. SessionWorker_AssistedFactory_Impl and the sibling factories should name the standard Dagger and javax.inject types directly, so the wiring is readable and uses the real library types.

At present SessionWorker_AssistedFactory_Impl imports qm.InstanceFactory, qm.g_2 and tn.Provider. Its create method is declared to return Provider<SessionWorker_AssistedFactory>, and createFactoryProvider is declared to return g_2. Both wrap one new impl around the delegate factory through InstanceFactory.create. Because of these names, the two return types are hard to tell apart, and nobody can see that one is the javax.inject provider and the other is the Dagger-internal one. I'll import dagger.internal.Provider for createFactoryProvider. For create I'll write javax.inject.Provider fully qualified, since two types called Provider can't both be imported. I'll also qualify dagger.internal.InstanceFactory.create inline rather than import it. The LogoutJobWorker impl imports InstanceFactory, so either style works. The doc comment naming g_2 has to say Provider instead.

Neither method body changes: each still builds a new impl and returns it wrapped. Sibling factories such as BestRepositoryImpl_Factory and JoinRequestListViewModel_Factory move in the same way to dagger.internal.Factory and javax.inject.Provider. Callers that rely on the old types still need checking. A compile of the DI graph should confirm the types line up. A test should check that repeated get() calls on the returned provider give the same impl instance.